The attractor's rectangle-overlap check is off. It treats the attractor's position as a top-left corner when it is really the center, so region queries miss or misplace it. Near the center, the ball's slowdown can also exceed full stop or blow up. Both should behave sensibly.

isInRectangle currently builds a box from _position to _position plus twice _radius, which is only right if _position is a corner. The attraction math measures distToCenter from _position, so _position is the center. The box should span _position minus _radius to _position plus _radius on each axis, keeping the same strict comparisons. That keeps the old extent, the actual diameter, and only moves it to be centered on _position.

The slowdown factor is _lastDt * 20f / distToCenter. When the ball is closer than _lastDt * 20f it goes above 1, and at distance zero it divides by zero. A factor above 1 would reverse or overshoot the velocity, and infinity would make it NaN. I will use the formula only when distToCenter exceeds _lastDt * 20f and otherwise clamp to 1, meaning full damping. Tests should cover a ball exactly at the center (finite result, velocity stopped before the pull), a ball just inside the threshold, and rectangle queries that touch the attractor only on its left or top side, which the old check missed.